Several ClassRoomApi methods name their parameters differently from the request keys their values are sent under. getStartVideoApi takes zjid but posts it as vid, getNewJSSXApi takes s and lei2 but posts token and kctype, getShiPuXQ takes type but posts kctype, and getHomeWeatherApi calls its argument location. Comments were added only to warn about these mismatches. Callers reading the interface are misled about what the server receives. Parameter names should match the keys on the wire in both the interface and the implementation, so the warnings are no longer needed. What gets sent must not change.

Each of these methods builds a map and posts it through ConnectManager.getConnect().postRequest. In getStartVideoApi the second argument is named zjid but goes into the map under "vid", so the server never sees a zjid field. In getNewJSSXApi the third argument, lei2, goes under "kctype". In getShiPuXQ, type goes under "kctype". The names come from somewhere other than the protocol, and the interface has picked up comments just to explain that. In getNewJSSXApi the interface already says kctype while the implementation says lei2, so the two disagree with each other as well as with the wire.

I could leave the names alone and keep adding comments, and the code leans that way. But those comments exist only because the names are wrong, and they drift. I would rather rename the parameters to the keys: token and kctype for getNewJSSXApi, vid for getStartVideoApi, kctype for getShiPuXQ, token for getHomeWeatherApi. Then the parameter-mismatch comments in getNewJSSXApi and getStartVideoApi, and the zjid note on the interface, can go. Java passes arguments by position, so callers compile and behave as before. The ApinLog lines switch to the new names and print the same values.

Some edges need care so the rename doesn't suggest a change in behaviour. In getNewJSSXApi the "token" entry still comes from Config.getRegToken(), not from the first parameter, so naming that parameter token only describes the intended key. I'm not changing what is posted. In getHomeWeatherApi the argument is only logged. The map stays empty and the existing comment saying no token is sent stays accurate. getShiPuXQ keeps its remarks about kctype and the ketang2 view_kecheng endpoint, which are still true.

The interface has to change alongside the implementation: getNewJSSXApi, getStartVideoApi and getHomeWeatherApi get the same names there. putVideoPLZANApi's last two parameters become ztype and type, matching the keys its comment already names. Its implementation also needs a look to confirm the names line up there too. Any other implementer of ClassRoomApi probably deserves the same check, though the compiler won't force it.

Nothing observable should change, so a test should pin down the posted maps rather than names. For getStartVideoApi, the map should hold "vid" equal to the second argument and no "zjid" key. For getNewJSSXApi, it should hold "kctype" equal to the third argument and "page" equal to the second. For getShiPuXQ, "kctype" and "kid" should come from the first and second arguments. getHomeWeatherApi should still post an empty map. Capturing the map probably needs a seam around ConnectManager.getConnect(), since it is reached statically.